The ad data agent's role and device callbacks use names that don't match what callers pass. Signup and login take a character level where a role type belongs. Login takes an opaque report instead of a role level. Device connect names an install channel where a device ID is meant. Please align these with roleLogout's roleId, roleName, roleType and roleLevel.

Today roleSignup on SYVERIOAdDataAgent takes charId, charName and charLevel. roleLogin takes those same three plus a trailing report string. roleLogout already uses roleId, roleName, roleType and roleLevel. deviceConnect's fourth argument is called installChannelID, but it actually carries the device identifier. For deviceConnect this is a pure rename. For the role calls the meaning changes: signup's last slot becomes roleType, and login drops report for roleType followed by roleLevel. The parameter count stays the same in each case. I keep report on deviceConnect, where the facade's others value still maps to it.

Every parameter is a String, so the compiler will not catch a caller that still passes a level or report in the old position. I have to check each caller of SYVERIODataAgentUtils.roleLogin and roleSignup, plus every concrete subclass of this class and of the plain data agent, and update them to the new meaning. A test should confirm that the facade forwards roleType and roleLevel to both agents in that order.